UniverseMiitHelper still calls the cache, environment and logging helpers through short single-letter names such as SPCacheService.a().a(...), EnvironmentService.k().c() and LogUtil.c(...). The rest of the codebase is moving to descriptive names, and these calls no longer match. The helper should use the readable API: fetch the singleton, put and get-with-default on the cache, an isDebug check, and info logging. The OAID caching and debug-only id logging must behave exactly as they do now.

Today the class logs the mdid init result with LogUtil.c. In the identifier callback it stores a non-empty OAID under "miit_oaid" through SPCacheService.a().a. It builds the support/OAID/VAID/AAID string only when EnvironmentService.k().c() is true and logs it with LogUtil.a. When the in-memory OAID is empty, the getter reads the cache through SPCacheService.a().b with an empty default. These names say nothing about intent. Other code is already being moved to getInstance(), put, getWithDefault, isDebug and info. For example, the login utility now reads its first-run flag with getWithDefault, and the IM init switches its app key on !isDebug() where it used isRelease(). So I'm renaming the calls here too, rather than wrapping the old names locally.

The condition has to stay the same. I'm assuming k().c() was the debug check, so the id dump stays debug-only. Both LogUtil.c and LogUtil.a become info, and I should confirm that neither was meant as a different level. The guard that skips empty OAIDs must stay, so an empty result never overwrites the cache, and the fallback read still returns "" when the cache is empty. A test should check that a non-empty OAID is stored and returned after the field is cleared, and that an empty one leaves the cached value alone. Any other callers of the old short names need checking as well.